Two Robolectric test classes, ManageAddressActivityTest and CartAndMyTabTest, each carry their own private copy of the touch helper that dispatches MotionEvents. Each also repeats the same inline sequence for swiping a swipe-menu list row to the left to show its menu. Both should come from one shared place in the test utilities, so any future fix to the touch or swipe simulation only has to be made once.

Right now each test class defines an identical private static touch(View, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. Each test then takes the row's vertical middle, sends ACTION_DOWN at width minus 10, sends ACTION_MOVE steps starting at width minus 40 and dropping by 30 while x stays above 0, and finishes with ACTION_UP at 0. The two copies are the same code and could drift apart. TestServer already holds shared helpers such as waitFor, so I'll move touch there as a public static method and add a swipeOpen(ListView, View) that does the row swipe.

swipeOpen has to return the computed y. Both callers keep using it afterwards to tap the revealed menu with a DOWN/UP pair at width minus 10. I considered leaving touch private and only sharing the swipe, but both tests call touch directly after the swipe, so it must be public too. Each test class then statically imports touch and swipeOpen and drops its own android.os.SystemClock import. MotionEvent and View are still used for the action constants and the row. TestServer gains imports for SystemClock, MotionEvent, View and ListView. This is a pure refactor, so the existing assertions stay as they are, and no new test is needed. The tests passing as before is the check; for example, row.getScrollX() > 0 should still hold after the swipe.